LowIncomeApi_Factory has its two provider fields but nothing that populates them, so no caller can build the factory with its CoreProgramService and Gson providers. The dependency graph needs a way to construct this factory so LowIncomeApi instances can be supplied.

Right now LowIncomeApi_Factory holds coreProgramServiceProvider and gsonProvider, and its get() calls newInstance with coreProgramServiceProvider.get() and gsonProvider.get(). Nothing in the class assigns those fields, so a factory built without them would hit null when get() runs. Other code that assembles the graph needs to hand both providers in. I'll add a public constructor taking Provider<CoreProgramService> and Provider<Gson> and assigning them in that order. I'll also add a static create method with the same parameters that delegates to the constructor, because the other generated-style factories are probably wired through create.

I'm not making the fields final, because they aren't final today and I don't want to widen the change. No null checks either, to stay consistent with the existing style. I'll leave get() and newInstance as they are. Callers using create still need a look to confirm the argument order matches. A test should build the factory through create with stub providers and check that get() returns a LowIncomeApi. It should also check that each provider is queried once per call.